Limits of exponentials whose exponent blows up at a finite point, or at −∞, are not resolved by the exponential limit rule today. For example, the limit of e^(cot x) as x → π− should be 0 because cot x tends to −∞, but the rule only fires when the variable tends to +∞. Such limits should evaluate to ∞ or 0 for any constant positive base other than 1, with or without a constant numerator over the power. The step explanation should show that the limit passes into the exponent and what the exponent tends to.

Right now `tryCreate` bails out unless the limit point is an unnegated INFINITY and the variable exists. After that it looks for a dominant base among sums of terms c·bⁿ⁺ᵏ. `describe()` always prints the "infinitfractionsop" text followed by `operands[0]`. A plain b^g whose exponent g diverges at a finite point, or at −∞, is therefore never handled here. That covers e^(cot x) at π−, e^(1/x) at 0+, and 2^x at −∞. The cause is the +∞ gate, not any missing arithmetic.

The core fact is simple. For a constant base b > 0 with b ≠ 1, b^g tends to ∞ when g → +∞ and b > 1, or when g → −∞ and b < 1. In the other two cases it tends to 0 from above. Rather than loosen the existing dominant-base path, I want a separate check that runs first in `tryCreate`. It accepts a body that is either b^g or c/b^g, with the base and the numerator free of the variable and the exponent containing it. It computes the limit of the exponent alone by calling `LimitSolver.solve` on a new `LimitExpression` with the same variable and point. It only claims the limit when that result's float value is infinite, and otherwise returns null so the old logic still runs. Delegating to the solver means any exponent the solver can already handle, such as cot, 1/x or polynomials, is covered without new special cases. Passing this rule's class name to the solver is, I think, a guard against recursing back into this same rule. I should confirm that is what that argument does.

There are several edge cases. The base must really be a number: `getDoubleValue()` gives NaN or infinity for anything symbolic, and `!(b > 0)` rejects NaN as well as non-positive bases. b == 1 is excluded because 1^g stays at 1. The coefficient c must be finite and nonzero. With a coefficient, the outcome is inverted: c/b^g goes to 0 when b^g is large, and to ±∞ when b^g goes to 0⁺. So the result is infinity exactly when "large" equals "no coefficient", and 0 otherwise. The sign of an infinite result combines the negation flags on the body and on the limit. When there is a coefficient, it also includes the power's own negation and the sign of c. A 0 result needs no sign. If the exponent limit is finite, NaN or unsolvable, the check returns null.

For the explanation I keep two equations on the rule. The first is lim of the unnegated power equal to b^(lim g). The second is lim g equal to +∞ or −∞ according to the sign of g. `describe()` prints them behind a new "ExponentialLimitsOp" text key when they are present, and otherwise keeps the current output. The text key has to exist in the translation resources, which still needs a look. The dominant-base path leaves the new field null, so its description stays the same.

Because the new check runs before the +∞ path, a single b^n at +∞ is now explained by the new check instead. The value is the same, but the step text differs. I'm fine with that, but any existing tests that compare description text for such inputs need checking.

Tests should pin down several cases. e^(cot x) as x → π− gives 0. e^(1/x) at 0+ gives ∞ and at 0− gives 0. 2^x at −∞ gives 0 and (1/2)^x at +∞ gives 0. 3/e^(1/x) at 0+ gives 0 and at 0− gives ∞. −2/e^(1/x) at 0− gives −∞. A negated body such as −e^(1/x) keeps its sign. A base of 1, or a non-constant base, does not trigger the new path. An exponent with a finite limit falls through to the old behaviour. The description should show both equations.